The Twitter sharing helpers take a parameter called `inviterName`, but the value is used as a Twitter handle. It is prefixed with "@" in the invite tweet, passed to the tweet URL lookup, and placed into the reply and share-at tweet templates. The name suggests a person's display name, which invites callers to pass the wrong value and get a malformed mention or a broken reply link. The parameter should be named for what it holds, a Twitter screen name, in all three public methods. Behavior and call sites should stay the same.

Three public methods take a string called `inviterName`: `shareInviteViaTwitter`, `replyToBrickOnTwitter` and `shareAtUserOnTwitter`. None of them treats it as a display name. `shareInviteViaTwitter` prepends "@" and uses the result as a mention at the start of the invite text. `replyToBrickOnTwitter` passes it to `ShareApps.getTweetUrl(brick, ...)` and also into the string resource used for the reply text. `shareAtUserOnTwitter` puts it into its tweet template next to the ellipsized title, the hashtag and the share URL. Further down that same method, the tagged user's handle is read from a field called `twitterScreenName`. So the codebase already has a name for this concept, and the parameter contradicts it.

I'll rename the parameter to `twitterScreenName` in all three signatures and at every use inside them. I'm not adding a wrapper type or validation, such as stripping a leading "@". That would change behavior, and the code clearly expects callers to pass a bare handle: it adds the "@" itself in the invite case. I could also rename to something like `handle`, but reusing `twitterScreenName` matches the existing field and the value callers most likely pass.

A parameter rename in Java doesn't affect callers, because arguments are positional. No call sites need to change, though it's probably worth checking that they really pass a screen name. Inside `shareAtUserOnTwitter`, the new parameter name equals the field name in `userToTag.twitterScreenName`. That field is accessed through a qualified reference, so nothing is shadowed. The format strings, the 54 and 39 character ellipsize limits, and the 21 character hashtag truncation all stay as they are. No new test is needed for a pure rename beyond compiling and checking that existing sharing behavior is unchanged. If tests exist, one should confirm that the invite text starts with "@" followed by the passed handle.